When moving an item from the inventory into the exchange, the inventory count drops even if no matching exchange entry is found and nothing gets posted. The item then silently loses quantity. Inventory should only decrease when the transfer actually happens.

In migrateItemFromInvToExchangeCoroutine, the code builds exchangeItem from the existing value plus itemValue. It then subtracts itemValue from items[itemPos].itemsValue right away, and replaces item with an empty one when the count reaches zero. This happens before checking whether a target was found. The lists and change positions are posted only when a target entry exists, which in this code means index is not -1. In the no-target case the inventory entry is still mutated in place, so the quantity is lost without any visible exchange entry.

The smallest fix is to guard the subtraction and the empty-item replacement with the same index != -1 condition that governs posting. Moving the subtraction down into the posting branch would also work, but wrapping it where it sits keeps the existing order within the success path intact. A test should move an item when no target slot exists and assert that itemsValue is unchanged. A second test should move the full count and check that the slot becomes empty with whoseItem 0.